The season-end finance table screen sets text alignment with raw hexadecimal numbers. The header cell uses one value and every amount cell uses another, and a comment is needed just to say what they mean. Anyone reading or editing this screen has to decode the numbers, and copying or mistyping one would quietly give the wrong alignment. The alignment should be written in the platform's named terms so its intent is clear where it is used. What the user sees must not change: the header stays centred and the amounts stay end-aligned, including in right-to-left layouts.

The activity builds its finance table in code. It creates a TextView per cell, gives it TableRow.LayoutParams, a text colour and an alignment, and adds it to a row. The spanning header cell calls setGravity(0x11). Every value cell in the income rows, the expense rows and the bold total row calls setGravity(0x800005). A comment above the header call exists only to explain that 0x11 is Gravity.CENTER and that 0x800005 is Gravity.END. The screen works. The problem is how the code reads: the real meaning lives in one comment, far from most of the places that use it.

I checked that the numbers match the named constants. 0x11 is CENTER_VERTICAL (0x10) combined with CENTER_HORIZONTAL (0x01), which is Gravity.CENTER. 0x800005 is RELATIVE_LAYOUT_DIRECTION (0x800000) combined with RIGHT (0x05), which is how Gravity.END is defined. The right fix is to write Gravity.CENTER and Gravity.END directly. Because the integers are identical, the compiled behaviour stays exactly the same, including the relative-direction bit. End-aligned amounts still mirror to the left edge under a right-to-left locale, as they do now.

The code suggests a few other approaches, and I am not taking them. I could keep the literals and repeat the explanation next to each amount cell. That adds noise and still leaves a number someone could mistype. I could pull the repeated cell setup into a helper or a field holding the gravity. These cells differ in small ways, though: the total row adds a bold typeface and the values come from different fields of game. Refactoring all of that is a separate and larger change. I also considered Gravity.RIGHT for the amounts, since it reads simply, but it would drop the relative-direction bit and change how the table behaves in right-to-left layouts, so it is wrong here. The job is only to replace the literals with their named equivalents.

With the names in place, the comment explaining the hex values has nothing left to explain, so I am deleting it. The comment right after it stays. It explains why getLayoutParams is cast to TableRow.LayoutParams for the span, and that reasoning still holds. The file needs an import of android.view.Gravity next to the existing android.view.View import. Nothing else in the class changes: the layout params, colours, background, typeface and the running PlusEinnahmen and MinusEinnahmen totals all stay as they are.

I need to catch every site. The amount-cell pattern appears in many blocks, some indented one level deeper inside conditional branches. I will search the file for both 0x800005 and 0x11 afterwards to make sure no literal is left. Other activities that build tables the same way might use the same literals. That is worth checking later, but it is outside this file.

A unit test has little to assert here, because nothing observable changes. What matters is that Gravity.CENTER == 0x11 and Gravity.END == 0x800005. If someone wants it pinned down, a small instrumented check on the screen can read getGravity() from the header cell and from an amount cell. It should expect CENTER for the header and END for the amount, and it should confirm that amounts land on the left under a right-to-left layout direction. A visual check of the season-end screen before and after should show no difference.